When the system recreates the wallpaper tab fragment, for example after process death or a configuration change, the screen comes back with no category tabs and no pages. The category list only lives in a field that the host sets before the view is built. The recreated fragment should rebuild the same tabs and pages the user saw before, without the host having to call in again.

Right now `WallpaperTabFragment` keeps its categories only in `mList`, which `setData` fills. `onInitView` builds one `TextView` tab and one page fragment for each entry of `mList.toDefault(...)`. The framework recreates a fragment through its empty constructor and never calls `setData` again, so `mList` is null, the default empty list is used, and the view comes up blank. The KDoc even warns that a null list means no tabs or pages. One place that survives recreation is the fragment's `arguments`, so the list can be stored there as well. `BaseCateDto` probably isn't Parcelable, and the project already has `GsonUtil`. So I'll serialize the list to a JSON string in `setData` and parse it back as `Array<BaseCateDto>` in `onInitView`, but only when `mList` is null.

Keeping `mList` means the normal path skips parsing. Replacing `arguments` is fine as long as `setData` runs before the fragment is attached. Callers should already follow that rule, but it's worth checking. `BaseCateDto` also needs to round-trip through Gson without losing fields. A test should recreate the fragment, for example with a scenario recreate, and check that the tab count and titles match the list given to `setData`.